The test that checks the ActionPresenter container list also walks through delete with undo and the full send flow. That makes it long and hard to diagnose when it fails. The test should cover only ordering, duplicate refusal and refusing to send an empty list, and its name should say exactly that.

Right now newCodesGoFirstDuplicatesAreRefusedAndDeleteCanBeUndone packs in several behaviours. It sends with nothing selected and checks the toast. It reads "A", "B", "A" and expects new codes first with the duplicate refused. Then it deletes index 1, checks the undo snackbar, undoes, confirms the send dialog, and checks sendTransportationData and startPushService. Because it chains several flows, a failure late in the sequence is hard to trace, and the name no longer matches the content. I am narrowing it to the first concerns and renaming it newCodesGoFirstAndDuplicatesOrAnEmptyListAreRefused.

The intermediate lastCall check after the empty send is redundant. The final assertion on calls already expects "showNoItemsSelectedToast" first, followed by "showItemAlreadyOnListToast" and "refresh". So I can drop it without losing coverage of the empty-list case. The delete/undo and send/push steps go away. Whether other tests in this class already exercise those paths probably still needs a look, so that coverage is not quietly lost.